The frame menu's button-layout code uses a local variable name, thBuzLayout, that is unclear and says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup going on in the related image-scroll fragments, so the layout code is easier to read. Behaviour must stay exactly the same.

In FrameMenuFragment, each button gets a LinearLayout.LayoutParams sized buttonSize by buttonSize, with margins of spacing on the left, top and bottom and 0 on the right, and that object is set on the button. The local holding it is called thBuzLayout, which is unclear and reads like a typo. The sibling fragments are getting the same kind of cleanup: ImageScrollButtonsFragment's textSize becomes margin and fileStorage becomes assetIndex, and StyleGridFragment's gridView becomes previewView. So I am following one naming convention across these classes rather than inventing a new scheme.

I'll call it buttonParams, because it is the button's layout parameters and buttonSize already sits next to it. The variable is local to this method, so nothing else refers to it and no other code needs to change. The spacing and size arithmetic stays untouched, including the comment about a 1200 display height. There is no behaviour to test. A compile check and a quick look that the frame buttons keep their size and margins is enough.